Appliance image entry locks are matched by plain substring search on the appliance id. One appliance's id can appear inside another's, for example 12 inside 112, or inside a lock's date or user id. When that happens, a needed lock is skipped or an unrelated lock is released. Matching should be on the exact appliance id only.

The lock string is a tab-delimited list of entries. Each entry has the form "applianceId - date - userId". Today, adding a lock checks getLockedAppliances().contains("" + applianceId), and removeRecordsFromLock drops any entry where lock.contains(Long.toString(recordId)). Both are raw substring tests. Appliance 12 therefore looks locked whenever 112 or 120 is locked, or when "12" appears in a timestamp or user id. Releasing 12 would also release those other entries.

For the add check, I prefix the whole string with a tab and search for tab + id + " - ". Every entry begins at the string start or after a tab, so this anchors the id on both sides without parsing. In removeRecordsFromLock each entry is already isolated. Splitting on " - " and comparing the trimmed first piece with equals is clearer there. Trim also covers stray whitespace. I also update the method's doc comment. A test should lock 112 and then 12 and confirm both entries exist. It should also confirm that removing 12 leaves 112 and entries whose date or user contains "12".